Banner ads misbehave when several banners are on screen or when rotation gets rescheduled. Each banner starts its own scheduler thread, so threads pile up. Rescheduling can leave a stale pending update running alongside a new one, which causes duplicate ad requests. The description flip can also start before any ad content exists. Banners should rotate once per interval and flip only when there is content to flip.

At present every AdBannerView creates its own single-thread ScheduledExecutorService as an instance field, so each banner holds a thread that is probably never shut down. scheduleUpdate2 schedules a new updateFuture without cancelling the old one, so calling it twice queues two requests. Inside the runnable, requestAd() runs before updateFuture is cleared. If requestAd leads back into scheduling, the freshly set future is wiped to null right afterwards, and then it can no longer be cancelled. updateFuture is written from the executor thread and read from the UI thread, but it is not volatile.

My plan is to make the executor static so one thread serves every banner, and to mark updateFuture volatile. scheduleUpdate2 will call cancelUpdate() before it schedules, and the runnable will clear updateFuture before it calls requestAd(). Shutting down a per-instance executor in a detach hook is the other option, but a shared thread is simpler and lighter. Since the thread is shared, cancelUpdate has to cancel only this banner's own future, and I still need to check that. scheduleFlip will also return early while contentLayout is null. A test should check that calling scheduleUpdate twice gives only one request per interval, and that no flip starts before any content exists.